The application entity reports each Android lifecycle event to the SDK as a bare number: 1, 10, 11, 13, 14, 16, 17, 110 and 111. Several consumers compare against the same bare numbers, including the channel entity, the heartbeat manager and the permission manager. Nothing at the call site says which event a number means. A typo or a mismatched value would silently stop a handler from firing. The events should be identified by readable names that producers and consumers share, with no change in behaviour.

Today every callback in ChannelApplicationEntity builds a LifecycleBean and passes a hard-coded integer to lifecycleType before handing the bean to buildSDKEntity().appLifecycle. Application creation sends 1. Activity create, start, resume, pause, stop and destroy send 10, 11, 13, 14, 16 and 17. Configuration changes send 110 and saving instance state sends 111. On the consuming side, GameChannelEntity checks for 1 and 10, HeartManager checks for 11 and 16, and PermissionManager checks for 101 and 11. The only link between the two sides is the programmer remembering that 16 means "stopped". Comments like "101: permission request result, 11: activity returned from settings" exist only to make up for that.

The cause is simply that the lifecycle codes never got names. Nothing ties a producer's literal to a consumer's literal, so a wrong value compiles fine. HeartManager's heartbeat counter depends on start and stop pairing up. PermissionManager's settings-return path depends on the start code. Either would quietly misbehave if a number drifted.

I want a single named set of lifecycle types next to LifecycleBean, reached as LifecycleBean.LifecycleType, and I want both sides to use it. Producers would pass, for example, LifecycleType.onActivityStop. Consumers would compare against the same name. I considered a local constant block inside ChannelApplicationEntity, since that is where most values originate. But the consumers live in other packages (channel, heart, permission), and they would still need to reach those constants somewhere. Putting the names on the bean, which every party already imports, keeps them in one obvious place. The event names mirror the Android callback names, so the mapping reads directly. The main rule is that each name must stand for exactly the event the old number stood for. Whether LifecycleType holds int constants or is a proper type, the values sent and the values checked have to stay in step. I still need to look at how Builder.lifecycleType and the field are declared.

There are some edge cases. Value 101, the permission result, is not produced in this file. Some other dispatcher probably sends it, and that producer needs converting too, or the named value must keep whatever number it uses today. onActivityDestroy is only dispatched when the activity is not ContextUtil.getGameActivity(), and that guard stays exactly as is. The resume and start handlers also call ContextUtil.addActivity with different flags, and none of that ordering should move. The bean builders otherwise keep passing the same activity, application, configuration and outState.

Beyond this file, every comparison on lifecycleType anywhere in the project has to switch to the names. The ones I know of are in GameChannelEntity, HeartManager and PermissionManager. I still need to search the rest of the channel implementations and BaseSDKImpl for remaining literals, because one leftover number compared against a renamed value is exactly the silent bug I am trying to remove. The stale comments that spell out the numbers should be reworded or dropped once the names make them redundant.

A test should drive each ChannelApplicationEntity callback and assert that the bean reaching appLifecycle carries the expected named type. It should also check that destroy is skipped for the game activity. On the consumer side, a start followed by a stop on a non-launch activity should start and then destroy the heartbeat timer. A permission result with the default request code should reach the listener, as should a start after toSetting.